Several test classes tap a main-screen tab by spelling out the same long chain of casts into the tab layout's children, and only the list tests have a shared way to do it. Any test should be able to switch tabs the same simple way, so this duplication goes away and future layout changes touch one place.

In this network label test, the first pass through the helper logs in and then opens the third tab by casting the tabLayout to a ViewGroup, taking its first child, and clicking that child's child at index 2. The same expression appears in the incoming-call, about, users and Me tab tests. ListTestBase already has a helper that performs this click and returns the page from the ViewPager's FragmentPagerAdapter, but only its subclasses can use it.

I am moving that helper up into AppTestBase as a protected static method so every test base subclass, including this one, can call tab(m, 2). The caller here can ignore the returned page. After the change the ViewGroup import in this file is unused, so I am removing it. Behaviour is unchanged, because the helper does the same click first. The existing network-label assertions still check that the label updates after the tab is opened, so they cover this.